The car status timeline can show the wrong views or crash. This happens when more than one instance of the status fragment exists, or when a network reply arrives after the user has left the screen. Each fragment should draw only into its own views. A late reply should be ignored instead of touching a detached fragment, which avoids stale screens and crashes.

In CarStatusFragment, mImageViews, mImageLineViews, mViews and mTextViews are static. Every instance therefore shares one set of lists. updateView refills them from whichever instance ran last, so one fragment can end up holding another's views and leaking them after that other fragment is destroyed. Turning them into ordinary instance fields gives each fragment its own lists and costs nothing, since updateView already rebuilds them on each refresh. mImageLineViews keeps its new ArrayList initializer, so it is still non-null from the start.

The second problem is mHandler's handleMessage. It handles 1001 and 1002 and dismisses the progress dialog even when the fetch finishes after the fragment has left the screen. Checking that getActivity() is null at the top and returning early drops those late answers. I prefer this to removing pending messages in a lifecycle callback, because it also covers a message sent after that callback has run. It means the dialog is not dismissed in that case, which is probably fine once the activity is gone.

CarStatusDriverFragment, CarDetailFragment and CarLineFragment need the same guard, and CarStatusDriverFragment also needs the same static-list fix. A test should open two instances and check that each updates only its own views. It should also post a 1001 message after detach and check that nothing throws.